The controller input adapter calls things by short, unclear names: `b(controller, true)` and a `b` field on the controller list, and `a(...)` and `b(...)` on the game app. These do not match the libGDX controller-list and input-processor API that the game app (an `InputProcessor`) is built on. So the code is hard to read and probably does not build against libGDX. The wanted result is that gamepad buttons, sticks and the POV hat still send the same key-down and key-up events to the game, and the "no controllers" check still works, using the standard libGDX names.

Today the adapter finds a controller's index with `Controllers.getControllers().b(controller, true)` and checks for no attached controllers with `.b == 0`. It sends game actions with `app.a(code)` for presses and `app.b(code)` for releases. The press and release mapping is plain from context. `app.a` is used when a button goes down and when a stick or the hat moves off center. `app.b` is used on button release and when a stick or the hat returns to center and clears `horizontalAction` or `verticalAction`. The `(value, true)` call and the `size`-style use match libGDX `Array.indexOf(value, identity)` and `Array.size`. The app side matches `InputProcessor.keyDown` and `keyUp`.

The cause is only naming. The logic is sound but bound to names that do not exist in the libGDX API. The GameApp file is being brought onto the same names at the same time: `create`, `render`, `setInputProcessor`, `setPremultipliedAlpha`, `size` on the controller list. So the adapter must follow, or it calls methods that will no longer exist. I could add thin `a`/`b` forwarding methods on GameApp so the adapter keeps compiling. But that keeps the unclear names alive and hides which call is a press and which a release. Calling `keyDown` and `keyUp` directly on the `InputProcessor` that GameApp already implements is clearer. It also routes controller input through the same path as keyboard input. I still need to check that GameApp's `keyDown`/`keyUp` bodies hold the logic that `a`/`b` held.

Behaviour should not change. `indexOf` with identity `true` compares by reference, just as the call it replaces did, so a controller object that is equal but distinct would still give -1. When no controllers are attached, the adapter still logs "No controllers attached" and hides `SelectorCursor`. The booleans returned by `keyDown`/`keyUp` are still ignored. Each handler returns its own flag, as now. Other callers of `a`/`b` on GameApp, and other uses of the controller list's `b` field, probably live elsewhere in the project and need the same rename.

A test should pin down four things. A mapped button press produces exactly one `keyDown` with the mapped code, and its release one `keyUp`. A stick or hat returning to center releases the held horizontal or vertical action and resets it to `NO_ACTION`. `getControllerIndex` returns the list position of a known controller. With an empty controller list, the cursor is hidden and the message is logged.